The view-binding classes for our fragment layouts, including the net income screen, look up every child view through a ViewIds nested class on the R resource classes. Android generates resource ID constants under the nested class id, so these references do not match the usual R layout and probably keep the bindings from compiling. I want every lookup to point at the standard R.id constants. Lookup order, the null checks and the missing-view error must stay as they are, so these fragments bind their views as before.

Right now the bind method in FragmentNetIncomeBinding runs a labeled block, missingId. For each child view it sets id first, calls ViewBindings.findChildViewById, and breaks out when the result is null. The comment says id is left on the failed lookup, so the error names the first missing view in this order: appbar, bottomBar, collapsingToolbar, lnlCompanyBranchFilter, refreshLayout, searchView, toolbar, tvAccountName, tvBalance, tvBranch, tvCompany, and so on. Each of these IDs is read from a nested class named ViewIds, either on sollelin.release.R or on a plain R that comes from the file's imports.

The trouble is that name. Android's resource generator puts view ID constants under R.id, and I can't rely on a ViewIds class existing. That is probably why these bindings don't compile or point at the wrong thing. The fix is to replace ViewIds with id on every lookup. I'll keep each reference's current qualifier: sollelin.release.R stays fully qualified, and collapsingToolbar keeps the short R. I won't merge them all into one qualifier, because the short R may be a different resource class, such as a library module's. Changing the qualifier could bind to another ID or fail to resolve, and choosing between them is a separate question from the nested-class name. I also won't rewrite the lookup structure. The labeled break keeps the missing-view message correct, and it should stay exactly as it is.

The same pattern shows up in other binding classes: FragmentCashAdjustmentBinding, FragmentMktDashboardBinding, FragmentMktgDashboardBinding, FragmentInvoicePndHomeBinding and FragmentDepreciationTransactionBinding, with more beyond those. They all need the same change, with mixed qualifiers kept as they are. After that I should search the project for any remaining ViewIds references. Any of them left behind would break the build on its own.

Edge cases are small. Each constant has to exist under R.id in whichever R the reference points to. That matters most for the short-R ones like collapsingToolbar, tvAccountType, tvCancelled, lstDashboard, lstInvoicePnD, collapsToolbar and lstTransaction, and their imports still need a look. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also remove one view from a layout and check that the exception names that ID, so the first-missing-in-order behaviour stays the same.